The drawing code in Slider, and in the other map features, is hard to read. It calls paint methods whose names, such as setMode, setOffset and setIndex, do not say what they set. It also passes colours as raw integers like -16777216. The calls should read in paint terms: colour, stroke width and alpha. Colours should be named, so rendering code can be checked at a glance.

In Slider.draw, the Tunable is configured with setMode(getColor()) for colour, setOffset(2 * scale) for stroke width, and setIndex(160) for the translucent selection ring. The constructor sets the colour with the literal -16777216, and a comment has to explain that this means opaque black. The names hide their meaning. A reader has to know that setMode is the colour and setIndex is alpha. That is why comments elsewhere ("the selection offset is four times the normal offset") read oddly.

I'm renaming these calls to setColor, setStrokeWidth and setAlpha, and replacing the literal with android.graphics.Color.BLACK so the comment is no longer needed. The same rename has to happen on the Tunable type itself and at every caller, since the other features use the same calls: Point, CheckBoxFeature, AngleMarker, Polyline, Slope and GeometryFeature. Those callers also need setLevel/setDepth renamed to setStrokeJoin/setStrokeCap, and getLimit/getRatio renamed to getAscent/getDescent. Behaviour must not change. Color.BLACK equals -16777216, and every argument stays as it was. Existing rendering tests, or a check that the slider's default colour is still opaque black with the ring at alpha 160, should pass unchanged.